The start screen cannot be built or exercised in tests. Its permission checks call helper classes with unclear names in the support-library packages, and these do not match anything the project's support library offers. The screen decides from these checks whether to show the permission button or the interstitial button, so it must work. The five permissions involved are storage write and read, contacts read and write, and phone state. The screen should check them through the support library's real API so that it compiles and launches again. With all permissions granted it should show the interstitial button, and otherwise the permission button.

Right now the activity checks each permission in two places. The first is the permission-gathering block. There it calls `android.support.v4.app.a_2.a(this, …)` for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_CONTACTS, READ_PHONE_STATE and WRITE_CONTACTS. Any result that is not `PackageManager.PERMISSION_GRANTED` adds that permission to `listPermissionsNeeded`. The second is `hasAllPermissions()`, which calls `android.support.v4.a.a_2.a(getApplicationContext(), …)` for the same five permissions and compares each result with `PERMISSION_GRANTED`. According to its comment, that method drives the choice between the permission button and the interstitial button.

Those class names are unclear and probably do not resolve against the support library on the classpath. That alone keeps the activity from compiling. It also blocks any Robolectric test that launches `start` and looks at which button is visible. The logic around the calls looks fine. Only the calls themselves need fixing.

The packages already suggest the right replacements. The `android.support.v4.app` call sites map to `ActivityCompat.checkSelfPermission`. The `android.support.v4.a` call sites map to `ContextCompat.checkSelfPermission`. Both take a context and a permission string, and both return an int that can be compared with `PERMISSION_GRANTED`. I could move everything onto one class, since `ActivityCompat` inherits the check from `ContextCompat`. I'd rather keep the two blocks on separate classes, as they are now. That keeps the change small and leaves it easy to review. I also keep the context arguments as they are: `this` in the first block and `getApplicationContext()` in `hasAllPermissions()`. Permission state belongs to the app, so both contexts give the same answer.

On edge cases: every comparison stays a plain `!=` or `==` against `PERMISSION_GRANTED`, so I make no change to what counts as granted. The variable `cameraPermission` actually checks READ_CONTACTS. The name is misleading, but renaming it is outside this fix. The class header also implements an ads interface with an unclear name, `com.google.android.gms.ads.a.a_2`. These hunks don't touch it, so it still needs a look before the class will compile. I also need to check any imports or other references elsewhere in the file and project that use similar unclear helper names.

A test should pin down the behaviour that this check feeds. Launching with no permissions granted should show the permission button and hide the interstitial button. Launching with all five permissions granted should do the reverse. Tapping the permission button should request all five permissions. The companion test expects request code 2 for that request. An empty result or a denied result should leave the permission button showing, and only a granted result should swap the two buttons.